The shifting helpers in DatetimeRange move dates by the wrong unit. shiftYears and supportDateOffset shift by days, shiftDays shifts by weeks, and shiftHours shifts by years. Each should move by the unit its name states, so callers get correct ranges and offsets.

Each of these methods calls the wrong Datetime adder. shiftYears calls addDays, shiftDays calls addWeeks, shiftHours calls addYears, and supportDateOffset returns getMinDatetime().addDays(years). So shifting a range by one year moves it one day, and shifting by one hour moves it a whole year. The fix is to call the matching adder on both start and end: addYears, addDays and addHours. shiftYears and the other shift methods already treat the adders as changing the object in place. So in supportDateOffset I take the min datetime into a local, call addYears on it, and return that local, rather than rely on what an adder returns.

One thing needs a look: whether getMinDatetime hands back a fresh instance. If it returns a shared one, changing it in place would alter the minimum for every later caller. Tests should shift a known range by one year, one day and one hour and check both ends exactly. They should also check that supportDateOffset(n) equals the minimum date plus n years.